The binding functions for the expired and remaining ticket lists have meaningless numbered names such as ExpireBinding1, ExpireBinding2, RemainBinding1 and RemainBinding2. Nobody can tell from a name which one handles the empty list and which one draws a real ticket row. They should get descriptive names so the adapter setup reads clearly.

In ExpireFragment.bindTickets I filter the tickets with isExpire(). If none are left, I build a GenericAdapter on layout_no_ticket with one placeholder TorrolixTicket and ExpireBinding1. Otherwise it uses layout_ticket_expired with ExpireBinding2(this). ExpireBinding1 binds nothing and only keeps the inflated empty-state layout. ExpireBinding2 draws a real expired row and keeps a reference to the fragment. The "1" and "2" say nothing about this. RemainFragment has the same problem with RemainBinding1 and RemainBinding2. So I will rename them NoExpiredTicketBinding, ExpiredTicketBinding, NoRemainingTicketBinding and RemainingTicketBinding, and rename their files to match.

This is a rename only, so behaviour must not change. I keep the empty-state binders as objects and the row binders as classes that take the fragment. Anything that refers to the old types has to be updated too. That includes ExpireTicketClickListener and ExpireRefreshListener, which take the binding as a parameter, and probably the remain-side listeners, which still need a look. A compile check across the project is enough to confirm nothing still points at the old names.